Dialog and screen handling is split across two classes. Callers open screens, show messages and set dialog state through GameMenu, yet some code also reads the same state, such as screenId, from Dialogs. For example, a single check in GameBootstrap combines GameMenu.isEnabled() with Dialogs.screenId. Every caller, including the battle/level-select state, should go through Dialogs as the one home for dialog screens and their state. This keeps reads and writes consistent and makes the dialog code easier to follow.

In BattleState, the level-select and battle flow talks to GameMenu for every dialog action. It opens screen 29 or 20 depending on whether the second level entry's state is 2. Tapping the portal area calls showPortalIntro. A reselect while state is 3 opens screen 34. Tapping a locked level calls showLockedMission(selectedIndex). When the stored count is above 1, it sets versionIndex to 8 and onlineCheck to true, then opens screen 31 before switching to screen 11. Elsewhere, code such as GameBootstrap already reads Dialogs.screenId and Dialogs.messageIndex while still asking GameMenu whether the menu is enabled. Dialog state is therefore reached through two names, and it is easy to write one and read the other.

The fix I want is to make Dialogs the single entry point and retarget each BattleState reference to it, keeping the same arguments, screen ids and order of calls. I am not adding an adapter or forwarding layer in GameMenu, because that would keep two names alive for the same thing. The other callers need the same rename: KingdomMenu, OptionsListener, SettingsListener, GameBootstrap, ShareMenu and BillingFacade, plus whatever else touches GameMenu. Dialogs must expose openScreen, showPortalIntro, showLockedMission, showMessage, showDialogWithTitle, isEnabled and fields such as versionIndex, onlineCheck, returnScreen, active, selectState and pressedItem. I still need to confirm each member exists there with the same meaning.

Behaviour should not change, so I need to check that nothing is left half-moved. A test should check that selecting a locked level still shows the locked-mission dialog and restarts the blink. The initial screen should still be 29 or 20 depending on the level state. A stored count above 1 should still open screen 31 with versionIndex 8 and return before the music step runs.